The in-app message LCB card binding no longer compiles, because it still imports ThumbnailView from its old package. Its construction logic also sits inline in the shared data binding mapper, which has grown into one long switch of near-identical blocks. I want this binding to compile against the current ThumbnailView location and to own its own construction, so the mapper only delegates. Inflating the layout must give the same binding as before, with the same views, tags and initial dirty state.

Right now the mapper builds each binding by hand for its layout tag. It calls ViewDataBinding.mapBindings with a slot count and either the class's sViewsWithIds or null, casts the slots, calls the constructor, sets mDirtyFlags to -1L, clears the child tags, sets the root tag and calls invalidateAll. The gallery and home cases already show that shape, and this layout's case is probably the same. Separately, ThumbnailView has moved to com.cylara.news.news.ui.atoms, so the old com.cylara.news.ui.view import breaks the build. Other bindings that use ThumbnailView need the same import fix.

I'll give LayoutInappMessageLcbCardViewBindingImpl a static factory taking the DataBindingComponent and the root View, and have the mapper's case return its result. I prefer this to keeping the code in the mapper and only fixing imports there. The factory sits next to the constructor and the protected mDirtyFlags field it depends on, and the mapper shrinks to one line per case. The slot count is 6, so it has to cover index 5, the highest one read. The constructor takes only the ThumbnailView at slot 1 and the title TextView at slot 2. The close image, CTA and description views are looked up but not passed in.

The order of steps matters. The root at slot 0 is an InAppMessageView whose tag has to be cleared through that cast, because no field holds it. setRootTag must run before invalidateAll, and the child tags must be cleared before it as well. A test should inflate the layout through the mapper and check four things: the thumbnail and title fields point at the right views, their tags and the root's binding_N tag are null, the binding can be found again from the root, and the first executeBindings pass writes every expression.